Several Robolectric test classes each copy the same reflection block that clears WorkManager's static instance and initializes it again for the current test's app. The copies drift in wording and imports. The tests need one shared way to get a fresh WorkManager, so that each test's app and database start clean.

At present ExploreTest, LeitnerTest, PlayersTest and LearnListTest.startup each loop over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. Each copy makes the field accessible, sets it to null, then calls WorkManager.initialize with a default Configuration. WorkManager keeps its instance in those static fields, so without the reset a later test would still use the first test's app and database. I'll move this into AppDriver, which already holds shared helpers such as server() and online(), as a static freshWorkManager(). Robolectric's ReflectionHelpers.setStaticField does the reset in one call per field, so there's no need to handle Field objects by hand.

Each caller then makes a single call. Some imports become unused and should go: WorkManager and Configuration in PlayersTest, probably ShadowLog in ExploreTest and ViewGroup in LeitnerTest. The two field names must stay exactly as they are, and both fields must be cleared before initialize runs, or initialize probably refuses a second setup. The real check is that tests in one class pass when run together, each against its own database.